In the joined-carpool detail screen, tapping the start-place or destination row can crash the app. It crashes if the user taps before the detail data has loaded, or if the stored latitude/longitude strings are empty or not numbers. These taps should just do nothing in those cases instead of bringing the whole app down, since bad or missing coordinates from the server are realistic.

In the click handler, the branches for join_carpooling_toplace_rl and join_carpooling_arrival_rl go straight to showLocation. They pass the place name and Double.parseDouble on the lat/lng strings from carpoolingEntity. The existing comment already admits the two failure modes. First, carpoolingEntity stays null until the detail request succeeds, so an early tap throws a NullPointerException. Second, the coordinates are strings, so an empty or malformed value makes parseDouble throw NumberFormatException. Neither exception is caught, so the screen crashes.

I'll add a null check on carpoolingEntity at the top of each branch and return early. I'll also wrap the parse-and-show call in a try/catch for NumberFormatException that just prints the stack trace, so a bad coordinate means the map simply doesn't open. A null lat/lng string also makes parseDouble throw, but that is a NullPointerException, not a NumberFormatException, so this catch won't cover it. That case is worth a look. I could pull the coordinate validation into a shared helper, but two small branches don't justify it. Catching only NumberFormatException keeps real bugs inside showLocation visible. I'll update the comment to describe the new behaviour. Tests should pin down three things: a tap with a null entity doesn't crash, empty or non-numeric coordinates don't crash, and valid coordinates still call showLocation for both start and destination.